In the video player listener, the seek bar's upper bound is stored in a variable named as if it held seconds. The value is really the duration divided by 100, i.e. tenths of a second. The name and the missing explanation mislead readers into thinking the unit or the divisor is wrong. Make the code say clearly what unit the slider uses.

In `onRenderedFirstFrame`, the code reads the player's duration in milliseconds and divides it by 100f. It stores the result in `durationSec` and, when the duration is non-negative, assigns it to `seekbar.valueTo`. Dividing milliseconds by 100 gives tenths of a second, not seconds, so the name contradicts the arithmetic. A reader could "fix" it by changing the divisor to 1000, which would probably break the slider if the rest of the seek handling counts in 100 ms steps. That still needs a look.

I'd rather keep the behavior and correct the naming. I'll rename the variable to `durationTenths` and add a short comment that the seek bar counts in steps of 100 ms. The negative-duration branch, with its Float.MAX_VALUE bound and "??:??" label, stays untouched. No behavior changes, so existing tests should pass as before. A test could still pin down that a known duration sets `valueTo` to duration/100.